The OTP sign-up error handler, and similar handlers elsewhere, update loading, message and error events through a method called `l`, whose meaning is unclear. These updates should use the standard `postValue` LiveData call so readers can see what happens and which thread delivers it.

Right now, when the sign-up confirm error arrives, the handler sets `liveEventManager.loading` to false through `l`. It then sends one of two events, also through `l`. A code of 614 sends the `error_no_email` string on `messageEvent`. A null code or any other code sends `NetworkError.GENERIC_ERROR` on `errorEvent`. The name `l` says nothing about whether the value is set right away or posted to the main thread. These callbacks probably run off the main thread, so `postValue` is the call that fits. I am not renaming `l` at its definition or wrapping it in a helper; I call the standard method directly, so the meaning is plain at each call site.

The branch logic and the order stay as they are: loading is cleared first, then either the message or the error is sent. The same replacement is needed in the other handlers that call `l` on their live events, such as the error-state handler, the action dispatcher and the alert action handler. A test should check three cases: code 614 delivers only the no-email message, while null and other codes deliver only the generic error, and loading ends as false in each case. I still need to confirm that `l` behaved like `postValue`, because if it set the value immediately, observers now receive updates asynchronously.